The encoder turns objects into Base64 text that later comes back from the client, and the decoder reads whatever Base64 text it is handed straight into an object stream. There is no way to tell whether the text was actually produced by this application or was made up or altered elsewhere. Decoding should accept only state this application itself encoded and refuse anything else before reading objects from it. Separately, a serialized client window currently comes back without its id.

Today encodeObjectToString writes the object through an ObjectOutputStream into a byte buffer and Base64-encodes the buffer. Decoder runs Base64.decode and passes the bytes to ObjectInputStreamForDecode. Nothing connects the two ends, so any Base64 string reaching the decoder is read as objects. I also notice the output stream is never flushed before toByteArray. An ObjectOutputStream buffers block data, so I flush it first to make sure every byte is in the buffer.

My plan is to put an HMAC-SHA256 over the serialized bytes in front of them and Base64 the result. The key is 32 random bytes drawn once per class load. Decoder splits off the first 32 bytes, recomputes the MAC over the rest and compares with MessageDigest.isEqual. On a mismatch it throws StreamCorruptedException before any stream is opened. I prefer this over only narrowing what ObjectInputStreamForDecode will read, because it rejects foreign text outright instead of depending on a class list. For input shorter than 32 bytes I use Math.min, so the split never goes out of range and the mismatch leads to refusal. The decoder's existing Throwable catch should then probably log and return null, which still needs checking.

A key made per process means state encoded before a restart, or on another cluster node, no longer decodes. That needs a look wherever this state outlives the process. The client window's readObject currently throws away its id, so I restore a ClientWindow that returns it. Tests should check that a round trip works, that a single flipped byte, a short string and plain unsigned Base64 are all refused, and that a decoded window keeps its id.